The web test for the blog page spells out the same scenario twice. It opens the blog from the bottom bar, fills the web view's history, and steps back to the first page and then home. It does this once with the back key going to MainMenu, and once with the key going to the page's own screen. The two copies can drift apart over time. I want one scenario, run for both ways of pressing back, with a comment that says why both routes matter.

Right now blogPageStepsBackThroughItsPagesThenHome starts the app, taps btn_bottom_5, and checks that the web view's URL is the blog root. It pushes two history entries, the root and post/1, then presses back() twice. After the first press it expects an ALink still showing the root URL, and after the second it expects AIndex. It then repeats the whole thing by hand with post/2 and backInPage(). The second half is a copy of the first, except that it does not assert the URL straight after the tap. The difference between back() and backInPage() is where the key lands: in MainMenu while the focus is in its bars, or in the page's screen first once the page has focus. That reason is written down nowhere.

I'll loop over the two key presses as Runnables, this::back and this::backInPage, and run the same body for each one. Both runs then get the full set of checks: URL after the tap, ALink with the root URL after one press, AIndex after the second. That also closes the gap in the second half. Both passes push post/1 instead of post/2, which shouldn't matter, since only the step back to the root is checked. A loop keeps everything inside one test method. A parameterized runner would be more setup, and so would two tests with a shared helper. I'll put a comment on the loop explaining the focus distinction. No other files need to change.